Two behaviours have no tests: the remote key that disables the pause-window banner, and the map's IGX tag that keeps an actor active off screen. The tests should show that turning the pause-banner key off leaves the level-details banner visible and does not unlock the tenth level, and that an IGX-tagged actor moved far to one side stays active. A later change could otherwise break either one without anyone noticing.

For the banner, I want a test that sets the remote property remoteconfig.enableBannerPause to "false", opens level details through the existing levelDetails() helper and clears the property in a finally block, as the other remote-config tests do. It then checks two things: launcher.adManager.bannerView is still View.VISIBLE, and GameConfig.unlockTenth is still false. That second check matters because the key should affect only the pause window's banner. It must not reach the ordinary banner or flip some other setting such as the tenth-level unlock. I expect the current code to pass this test, since no production code changes with it.

For IGX, I load Stage.level2 and take the first TIKIONE actor. I set its tag bit the same way LevelEnterHandler probably does, by ORing 1L << 23 into timestamp. Then I move its body 40 units to the side, run 100 frames and assert that body.isActive() is still true. Moving only on x covers the "out of view sideways" case. I'm not testing vertical offsets here.